When the server asks the client to redo the key exchange, the client retries once, but afterwards it never retries again for later requests. The retry also probably goes to the wrong address. Also, a failed upload can leave the request stream open. Each re-exchange request should be handled correctly.

In post, when the response calls for a new key, the code sets keyExchanged to true, calls exchangeKey, and recurses. The branch just above returns null, probably guarded by that same flag so the retry cannot loop. Nothing ever clears the flag, though. After the first re-exchange, every later request that hits the same response probably gets null instead of a retry. The recursive call also passes url rather than urlformat. url is probably the already-built address, so rebuilding it from it would be wrong. I'll retry with urlformat and reset keyExchanged in a finally block. The flag then guards only the nested call and is cleared whether exchangeKey or the retry succeeds or throws.

Separately, the GZIPOutputStream around the CipherOutputStream is only closed when write and flush succeed. I'll close it in a finally block so an IOException mid-write still releases the connection's stream.

Tests should cover two re-exchange responses on separate calls: both should retry, not return null. A second re-exchange response inside the retry should still return null. The retry should use the original format.